Several fields and methods on the helicopter player class have names that misdescribe what they hold or do, and this keeps misleading anyone reading the game loop or renderer. The field that the renderer eases the horizontal speed toward is called a rotor phase. The crash-blink state is named as if it were an animation frame. Values used as vertical accelerations are named as speeds. The two collision checks are named after the wrong things: one says obstacles but checks falling obstacles, the other says coins but checks obstacles. I want names and comments that match the real behaviour, with gameplay left exactly as it is.

Today the helicopter class keeps its state in fields whose names do not match how they are used. In the renderer, rotorPhase is the value that velocityX is stepped toward in 0.5 increments, and it snaps once the gap is under 0.6. loadStage sets it from levelState.targetSpeed, or from maxRiseSpeed when that target is negative. So rotorPhase is really a target horizontal speed, and maxRiseSpeed, which is 17, is a default horizontal speed that has nothing to do with rising. frameIndex, frameTimer and framePeriod drive the post-crash blink: update flips frameIndex between 0 and 1 every framePeriod, drawHelicopter skips drawing while it is 0, and it goes back to 1 when crashTimer passes crashDuration. They are visibility and blink timing, not animation frames.

In the vertical movement code, riseSpeed and fallSpeed (110 and -110) enter the formula riseSpeed minus velocityY times 10. That makes them acceleration terms, and the comment already explains that speed settles at 11 up or 11 down. Calling them speeds suggests the wrong units. The collision methods are worse still. checkObstacleCollision loops over Game.fallingObstacles, while checkCoinCollision loops over Game.obstacles, and its comment talks about removing "the coin" on contact. Reading move, you would think coins are being tested.

My plan is to rename in place: rotorPhase to targetSpeed, frameIndex to visible, frameTimer and framePeriod to blinkTimer and blinkPeriod, riseSpeed and fallSpeed to riseAccel and fallAccel, and maxRiseSpeed to defaultSpeed. checkObstacleCollision becomes checkFallingObstacleCollision, and checkCoinCollision takes the freed name checkObstacleCollision, because it really does test Game.obstacles. I also thought about only adding comments to the old names. That would leave every read site in the renderer still misleading, and the name swap on the collision methods would stay a trap, so a rename is the better fix. I am leaving maxFallSpeed, thrust, climbAccel, unusedY and unusedZ alone. I have not confirmed that their names are wrong, and mixing guesses into a pure rename would make it harder to review.

The one real hazard is the collision method swap. One of the new names is an old name with a different meaning, so I have to update the calls in move carefully. The current order is Game.obstacles first, then Game.fallingObstacles, and that order must stay the same: pillar check, then obstacles, then falling obstacles, then clampToScreen. Getting it wrong would quietly change which collision wins when two overlap in the same frame. I will also reword the removal comment so it says obstacle, not coin.

Outside this class, the renderer's speed easing, loadStage, resetGame (both the blink setup and the 110, -110 and 17 assignments) and drawHelicopter all refer to these fields, so they all need the new names. The loadStage doc comment mentions maxRiseSpeed and should say defaultSpeed. The test that compares row[30] with the player's rotorPhase needs to read targetSpeed. I should also search the project for any remaining uses of the old names. Reflection or saved state keyed on field names probably does not exist here, but that still needs a look.

For tests, the existing stage-load assertion, now against targetSpeed, is the main check that loading a stage still sets the target horizontal speed from the table. I would also like a test of the crash blink. After a crash, visible should flip after blinkTimer passes blinkPeriod, and it should end at 1 once crashDuration has passed. A collision test that hits a regular obstacle and a falling obstacle separately would confirm that each renamed method still reads its own array.